The collection map header reports user actions through a generic callback: taps are identified only by numeric indices passed to `open` and `callback`. Tag events also go by names that differ between the caller and the fragment's listener (`onTagSelected` versus `onTagAdded`). The header needs its own contract, with one clearly named event per control, so that each tap plainly reaches the matching filter dialog or tag handler.

Right now `DCCollectionMapHeaderView.bind` takes an `ActionCallback`. It wires the date, seats and sorting controls to `open(1..3)` and the location, cuisine and filter controls to `callback(1..3)`. `TagSelectionListener` calls `onTagSelected` or `onTagSectionSelected`. Meanwhile `CollectionMapFilterListener` implements `ActionCallback` through methods like `onTagAdded`, `onTagRemoved`, `onLocationClicked` and `onSeatsClicked`. The names used on the two sides don't line up. The index numbers tell a reader nothing about which view does what.

I'll introduce `DCCollectionMapHeaderActionListener` in the app's callbacks package. It gets one method per header event. A tag tap becomes `onCollectionMapHeaderActionTagViewClicked`, and the non-refresh branch becomes `onCollectionMapHeaderActionTagViewCloseButtonClicked`. The header, the tag listener and the fragment's listener all switch to that interface. I'm not keeping integer dispatch, because that keeps the mapping implicit. The field is still invoked directly, so it must stay non-null.

Anything else that still implements or calls `ActionCallback` for this header needs a look. A test should check that each of the six header views calls its own named method, and that a tag tap and a close tap reach their separate handlers.